The structured logging helper currently called `LogEntry` is getting a new name, `LogMessage`, across the codebase. This frame source still builds its error and info logs with the old name, so it needs to use the new name. Otherwise it stops compiling along with the rest of the migration.

In this frame source, two places build a structured log with `new LogEntry(logger, level)`. One is the catch block for `GlRenderException | RuntimeException` when texture generation fails. It sets `cause`, calls `withSourceLocation()` and logs at SEVERE. The other is the else branch of start() that logs the "Calling start() %s. Ignoring." message at INFO. The helper is being renamed to `LogMessage`, and the same swap appears in the audio sink processor, the live renderer manager, the composition renderer, the metadata loader and the effect manager. That tells me the fields and methods (`cause`, `withStackTrace`, `prepare`, `log`) are unchanged and only the type name moves.

So I change only the constructor calls and the declared types. The log levels, messages and builder calls stay as they are. The import probably needs the same rename, so I'll check that. I won't keep a deprecated `LogEntry` alias, because the callers are being migrated together. A compile of the module is the real check, since the logging behaviour should be identical.